Closing the topic list screen while offline does not stop its connection-polling timers. When the connection returns, they probably still act on a destroyed screen, such as showing dialogs on it. A closed screen should stay quiet, and a test should prove that.

GroupListNewActivity keeps two java.util.Timer fields, timer and timer_2, that poll for a connection and cancel themselves only once they find one. onDestroy just calls super. A screen opened offline and then closed keeps polling. When the network comes back, the timer probably carries on and shows dialogs against an activity that no longer exists. The fix is to cancel both timers in onDestroy and to update the field comment. Cancelling twice is harmless, because Timer.cancel can be called again without effect. A cancelled Timer cannot be rescheduled, but a destroyed screen never needs that.

For the test, I open the screen offline, close it, and record how many dialogs are on it. Then I switch back online, wait a few seconds, and assert the count has not changed. Counting must filter by screen, because other tests' timers may still fire in the same JVM. CardsTest already has a private dialogsOf helper for this. I move it into TopicScreenTest as a package-private static and have CardsTest call it there, which also removes CardsTest's ContextWrapper import.